ShapesActivity holds the Typeface it loads from AppUtils.FONT_STYLE in local variables named typefaceAKSHAR, both in onCreate and in init(). The name reads like one particular font. It goes stale as soon as FONT_STYLE points at any other asset, and it misleads anyone reading the screen. The variable names should describe what the value is, a typeface loaded from the app's configured font, and the screen should behave exactly as it does now.

Right now onCreate calls init() and then loads a Typeface from getAssets() with AppUtils.FONT_STYLE into a local called typefaceAKSHAR, applying it to txt_shape and txt_editShare. init() loads the same asset again into its own local of the same name and applies it to txtEdit, txtShare and txtShapes. Both variables are method-local, so I can rename each to plain typeface without touching anything outside these two methods. No field, resource id or public name depends on them. The font name in the variable is unclear and suggests a specific font. The code only cares about whatever FONT_STYLE names, so a neutral name is the honest one. This matches the renames I'm making in the other files, such as isBlushChecked becoming makeUpOption and apkURI becoming imageUri.

I'm keeping this to a pure rename. The code suggests another option: one shared field loaded once instead of two createFromAsset calls. That would change when and how often the asset is read, and I want no behaviour change in this step. Each method still loads its own Typeface and sets it on the same five TextViews in the same order. No new test is needed beyond the screen compiling and still showing the configured font on those labels.